In the Review screen, the two loops that sort synonym records alphabetically wrap every lowercased name and type in an extra String copy. Each comparison pass allocates objects it never needs, which adds garbage and clutter on a mobile device. The sorting should behave exactly as it does now, without the redundant copies.

Inside the nested loops over syn (j, and l running from j+1 up to but not including synRec+1), the code builds namej, namel, typel and typej by calling new String on the result of getName().toLowerCase() or getType().toLowerCase(). toLowerCase already returns a String, and Strings are immutable, so the wrapper just copies characters into a fresh object on every inner iteration. Nothing changes in meaning. The values are only compared with compareTo and then passed to the WordRec constructor when swapping, and neither step depends on object identity. The same pattern shows up in two separate sorting blocks, so I fix both the same way.

I could also replace the hand-written sort with Arrays.sort and a Comparator, or pull the duplicated block into a helper. Either would touch more behaviour, such as stability and whether names end up lowercased in the stored WordRec, so I keep this to dropping the copies. The bounds and the swap logic stay as they are. A test should sort a mixed-case syn array in both code paths and check that the result still has the same lowercased names and types in the same order as before.